On the new-device pairing screen, several things go wrong. On a phone without Bluetooth, the "NO BLUETOOTH DEVICE FOUND!" error shows but the screen stays open, and it then runs on with no adapter. With Bluetooth already on, the bond-state receiver is registered again every time the services restart: at launch, after the discoverable prompt and on every resume. The discovered-device list can also show the same device more than once. Without Bluetooth, the screen should close after the error. The receiver should be registered only once, and each unbonded device should be listed only once.

Right now onCreate gets BluetoothAdapter.getDefaultAdapter() and, if that is null, only shows the error toast. Execution then falls through to code that uses mBluetoothAdapter, which probably throws a NullPointerException. The fix is to call finish() and return right after the toast. HomeActivity needs the same guard, and its test pins it down: with Bluetooth unsupported, the toast text matches and isFinishing() is true. A matching test for this screen would be worth adding.

StartAllService runs from onCreate, from onResume and after the discoverable prompt. Each run replaces AppHelper.listenThread and AppHelper.connectThread, and each run calls registerReceiver for mPairReceiver on ACTION_BOND_STATE_CHANGED. Registering the same receiver again is a waste, and what it does to delivery of bond events is unclear. It could also make a later unregister incomplete. I could move registration to onCreate alone, but the existing comment says services only start after the enable/discoverable chain completes when Bluetooth is off. Keeping registration inside StartAllService preserves that timing. A simple pairReceiverRegistered flag makes every call after the first skip it, and it matches what HomeActivity gets. I still need to check how this screen unregisters the receiver. If it unregisters in a lifecycle callback that can come before a later StartAllService, the flag would have to be reset there. I also want to update the Javadoc so it no longer says the receiver is registered on every run.

The discovery receiver builds a new mNew_DeviceList on ACTION_DISCOVERY_STARTED. For every other action it appends any device that is not BOND_BONDED, so a device reported more than once during one scan shows up several times. I'll add a check with !mNew_DeviceList.contains(device). BluetoothDevice equality is based on the address, so contains is enough here and no separate set is needed. The list is reset at each discovery start, so a rescan still lists devices fresh.

Tests should check three things. Without Bluetooth, the error appears and the activity finishes. Resuming repeatedly does not register the receiver again. A device found twice in one discovery appears once in the adapter.